The chat API client is pinned to a fixed server address, so on any installation whose backend lives somewhere else, chat calls go to the wrong place while the app's other API calls reach the right server. The Naver open API address is also fixed. Chat should use the same server that the rest of the app's API calls already use. The Naver address should keep its current default but be overridable through the `naver_api_url` setting. This matters for deployments that run their own backend or a different Naver endpoint. The rest of the dependency wiring should behave as it does now.

`ServiceFactory.get` switches on `providerId` and builds one object per id, pulling its inputs from the container's other providers. Id 2 builds the `UserApi` service and id 7 builds the `NaverApi` service. Both use the same steps: a builder, a base URL, a Gson converter factory and an HTTP client taken from a provider. Both base URLs are string literals. The chat service therefore always targets one fixed host, no matter which server the app is set up for. The builder classes in this file have unclear short names (`K_2`, `D_2`, `E_2`, `nf.a_2`, `com.google.gson.i`), so it is hard to check which Retrofit or OkHttp call each line makes.

The cause is the hardcoded literals. The app already stores the server address that its other requests use. `ApiRequest` reads it and exposes it as `baseUrl`, so I want id 2 to take its address from there. `ApiRequest` is abstract over `onHttpRequest`. I only need its `baseUrl`, so I'll create an anonymous instance from `component.appModule.applicationContext` with a no-op `onHttpRequest` that returns null. That keeps one source of truth for the server address and avoids copying the preference lookup into this file. I still need to check that constructing an `ApiRequest` has no side effects beyond reading that value. For Naver, `RendaNiaDBAPIHelper.get("naver_api_url", ...)` lets a stored setting override the address and falls back to the current Naver host. Putting the lookup here, rather than adding a new config class, keeps the change local to this factory.

While I'm in here, I'll write the builder calls in their readable Retrofit and OkHttp form: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `client`, `build().create`, and `OkHttpClient.Builder().addInterceptor(...).build()`. Id 3 keeps a single logging interceptor, now `HttpLoggingInterceptor()`, which defaults to level NONE. Id 4 checks the app context with `Preconditions.checkNotNull` before building `AppPreferences`. The old unclear call at that spot seems to serve the same purpose, and the old read of `AppPreferences.e` is unused, so it goes.

The container parameter becomes `SingletonComponent`. The factory now reads `provider1` to `provider3`, `provider6` to `provider10`, `appPreferencesProvider`, and `appModule.applicationContext`. Those members must exist on that component with the same mapping as today: chat data source, user API, HTTP client, and so on, down to token provider and preferences. `AppModule` has to expose `applicationContext`. The component probably also implements the new `ApplicationInjector` and `ApplicationEntry` interfaces, and the rest of that wiring still needs a look.

Retrofit requires a base URL that ends in a slash, which is why I append "/" to both values. If the stored admin address or the `naver_api_url` value already ends in a slash, the result is a double slash. I need to check how those values are normally stored, and probably decide whether to trim a trailing slash first. An empty or malformed stored value makes `baseUrl` throw when the provider is first resolved, not at request time. The address is also read once, when the provider builds the service. If the provider is scoped, a later change to the server setting probably won't take effect until the app restarts.

Tests should cover the following. Id 2 yields a `UserApi` whose base URL equals the stored server address plus "/". Id 7 uses the Naver default when `naver_api_url` is unset and uses the override when it is set. Ids 3 and 8 return clients carrying exactly their one interceptor. Id 4 rejects a null context. An unknown id still throws an `AssertionError` carrying that id.